The to-many relationship getters on the generated persistent entity classes (certificate attachment relations, certificate outcomes, outcomes, and the like) throw a NullPointerException when the backing collection has never been set, for example on an object that is new or detached. They should return an empty read-only list instead, so callers can iterate without guarding against null.

Each getter calls objectContext.prepareForAccess only when objectContext is non-null, then copies the field into a new ArrayList and wraps it with Collections.unmodifiableList. The ArrayList copy constructor throws when given null. So if there is no context, or the fault never fills the field, the getter throws instead of reporting no related objects. That is the case in _Certificate for attachmentRelations, certificateOutcomes and outcomes. The same pattern is in _Outcome, _PriorLearning, _Enrolment, _AttachmentInfo, _Module and _Tag, and it is probably in other generated classes, so I need to search for every instance.

I could initialise the fields eagerly, but that would probably change how a null field is read during faulting. A local check is smaller. If the field is null I return Collections.emptyList(). Otherwise I keep the existing snapshot, and that snapshot stays unmodifiable and decoupled from the field. Both branches return read-only lists, so callers see no difference in behaviour. A test should call each getter on an entity with no context and a null field, and check that it gets an empty list back and that trying to add to it throws UnsupportedOperationException.